On the lease contract edit screen, only the document-type picker does anything. Choosing an option in any other picker (party B document type, lease type, mortgage, payment method, renovation, sublease, item handling, send model, arbitration) leaves the popup open and shows nothing in the field. The rent way, payment standard and dispute handling choices are never recorded, so they are never sent when the form is submitted. Every picker should close on a pick and show the chosen text, and those three choices should reach submitForm.

Right now onSelected returns early if optionPopup is null. Otherwise it acts only when selectorMode equals DOCUMENT_TYPE_MODE: it dismisses the popup and stores strValue in selectedDoorModel. Every other mode that onClick sets falls through. The popup stays open, no field text changes, and rentWay, payStandard and disputeHandle stay at -1. submitForm sends those three only when they are above -1, so they are silently left out of the request.

I will dismiss the popup on every pick and then switch on selectorMode. Mode 1 keeps storing the door model. Modes 2 to 10 write strValue into their TextView: partyBDocumentType, leaseType, isMortgage, paymentMethod, allowRenovation, allowSublease, itemHandling, sendModel and arbitrationModel. Modes 3, 5 and 10 also store position + 1 into rentWay, payStandard and disputeHandle. I am assuming the backend codes are 1-based, which still needs checking against the API. A 1-based value always passes submitForm's above -1 check, so a real pick is always sent. I considered a separate callback per picker, but one switch keeps the existing selectorMode design. The numeric cases 2 through 10 have to match what onClick assigns, so I should confirm that mapping.

The javadoc comments also need updating. The one on the -1 defaults should say onSelected stores the 1-based position, and the one on DOCUMENT_TYPE_MODE should stop claiming it is the only mode that stores anything. entrustModel is not set here and probably gets its value elsewhere. A test should open each mode, pick position 0 and check that the popup is dismissed, that the field shows the text, and that rentWay, payStandard and disputeHandle become 1 and are included in what submitForm sends.